Code that reaches settings and exits through ServiceLocator uses a scatter of names for the same things: get, getService, exit, exitApp, finishActivity, and a settings preferences field that is sometimes preferences and sometimes sharedPreferences. The refund-policy listener should use the single agreed set of names, with unchanged behaviour.

Today the refund-policy click listener leaves on the negative button through ServiceLocator.finishActivity, without saving anything, so needsRefundAgreement keeps returning true. On the positive button it fetches RefundPolicySettings with getService, edits through the preferences field, puts "agreed_to_refund_policy" as true and calls save(editor, true) before finishing with Success. Other call sites reach the same operations under different names, so ServiceLocator and the settings classes are moving to one naming: getProvider, finishAndExit, prefs and commitEditor. This listener has to follow, or it stops compiling. Keeping the old names as aliases would be simpler but would leave the scatter in place.

The key string stays exactly as it is, because RefundPolicyFragment reads the same key when deciding whether to ask again. I still need to check that finishAndExit behaves like the old finishActivity did. A test should pin down two things: after the positive button, the stored flag reads true; after the negative button, the flag is still absent or false and the activity is left.